The pay splash test still assumes billing cannot connect: it expects a "payment failed" dialog after a purchase request. The test host now binds a Play Store billing service and reports Google Play services as present, so that expectation no longer describes what happens. The test should show the new behaviour: the purchase starts, loading ends, the page stays and nothing is bought. It must still show that subscribing without Google Play services closes the page.

Today, after `page.onPurchaseRequested()` and an idle, the test takes `ShadowDialog.getLatestDialog()`. It checks that the dialog's message equals `editor_pay_view_pager_pay_failed`. It then dismisses that dialog before clicking the subscribe title, the third child of `action_bar`, and expects the page to finish. The test was built around billing failing to connect. The host application now resolves and binds a billing service for the Play Store package, so the Play Billing library connects. With no pay server answering the order, the flow probably ends without that dialog, and the old lookup would find nothing.

What the test can still rely on is the view model. `model.loading` should settle at `Boolean.FALSE`, and the checks that already hold stay as they are: the page is not finishing, `splashDismissed` is null, and `PreferUtils.isPurchaseApp` is false. The dialog, `TextView`, `Dialog` and `ShadowDialog` imports go, along with the `dismiss()` call.

The subscribe branch is harder. The Drive tab test now expects Google Play services to be present, so they are available by default. To keep covering the "no Play services closes the page" path, I set a Google API availability shadow to unavailable just around the click. I set it back to available straight afterwards, before the `isFinishing` assertion, because that state is probably static and would otherwise carry into other tests. Whether the shadow also resets itself between tests still needs a look. The test should pin down four things: loading ends, no purchase or dismissal happens, the page stays after the purchase attempt, and it finishes only when services are missing.